The badge-drawing helper that renders a round marker with a white ring and a white glyph keeps a redundant local alias for its size parameter, so the same value goes by two names inside one function. I'd like the function tidied so it refers to the size by a single name throughout. This makes it easier to read and maintain, and the rendered badges must look exactly the same.

Right now `badge` receives `sizePx` and immediately copies it into a local `size`. Everything after that uses `size`: the bitmap dimensions passed to `Bitmap.createBitmap`, the radius `r`, the ring `border` at 0.055 of the size, the glyph `scale` that maps the 24x24 path onto 0.54 of the size, and the centring offset `off`. The alias adds nothing. It is just a second name for the same pixel value, and a reader has to check that the two never diverge.

I'll drop the alias and use `sizePx` directly in each of those expressions. I won't rename the parameter to `size`, because callers might pass it by name and the `Px` suffix usefully signals the unit. The arithmetic and the order of operations stay identical, so the drawn output should not change, including the translate-after-scale step and the `topDot` handling later in the function. There are no new edge cases. A rendering test, if there is one, only needs to confirm the bitmap is still `sizePx` square and that its pixels match what it produced before.